ClickDispatcher fetches the clicked item through EventsAdapter's unclearly named p accessor. The adapter now exposes item lookup through a public getItem override. Its click routing (favorite, event, show-all) should use that standard lookup, so the dispatcher keeps working and reads clearly.

ClickDispatcher is a function of a position. By kind it routes the click: 0 goes to onFavoriteClick, 1 to onEventClick, anything else to the optional onShowAllClick. In each case it gets the item from adapter.p(position) and casts it to Event or ShowAllItem. EventsAdapter now overrides getItem as public and returns super.getItem(position), so the list adapter's own lookup is callable from outside. Its onBindViewHolder already uses getItem. I'm switching the dispatcher to getItem in all three branches instead of keeping p. Two names for one lookup invite drift, and p tells a reader nothing.

The casts stay as they are. A kind that doesn't match the item still throws ClassCastException, as the comment says. The null-safe invoke on onShowAllClick also stays. Whether p has any other callers still needs a look before anyone drops it. A test should check that each kind reaches the right callback with the item at that position.